The Q&A screen talks to Volley and the support action bar through short, unclear names such as a single-letter listener type, a bare `b(true)` and `a(true)` on the action bar, and a queue method called `a`. Nobody can tell what these calls do without digging, and they don't match the documented Volley and appcompat APIs the project depends on. I want this screen, like its sibling poll, sponsor and venue screens, to use the real, readable library types and methods with identical behaviour. I also want the speaker-parsing logic reachable from tests in the same package.

Right now the activity builds its response and error listeners as `com.a.a.x<JSONObject>` and `com.a.a.w`. It gets a request queue from `com.a.a.a.r.a(context)` and submits with `queue.a(request)`. In `onCreate` it turns on the toolbar's home options through `getSupportActionBar().b(true)` and `.a(true)`. Online, it POSTs (method 1) to GetSpeakers.php with the userid and passes "questionanswer.php" to the error listener. Offline, it feeds the cached "questionanswer.php" entry to `parseSpeakers`. None of that flow needs to change. The only problem is that the names are opaque and probably don't line up with the published Volley and appcompat signatures.

I'll replace each name with its documented counterpart. The listener types become `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener`. The queue comes from `Volley.newRequestQueue`, and requests go in with `add`. For the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order as the other screens use. I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit local and avoids clashes, and it matches how the poll, sponsor and venue activities are being converted. I'm not touching the literal `1` for POST, the URLs or the cache key.

The listener classes `QandASubmitResponse`, `QandAHistoryResponse` and `QandAErrorListener` have to implement the matching Volley interfaces, or these factory methods won't type-check. They still need a look. The same goes for any other place that uses the old short names for these types. `parseSpeakers` drops `private` and becomes package-private. That lets a test in the same package drive it directly without a network or an activity lifecycle, the same way `parsePolls` and `parseSponsorTypes` are being opened up.

A test should pin down what the doc comment promises. Each entry of the "data" array becomes one SpeakerModel. A malformed entry or a missing key stops the loop at that entry, and the speakers already added stay in the list. A second check should confirm that the offline branch reads the "questionanswer.php" key, so the cached path and the error-listener path keep using the same name.